The ad list adapter loads app icons through unreadable single-letter image-loading calls (c.c.a.j, a(), b()). These are hard to read and hard to maintain, and they don't match the rest of the app. It should use the normal Glide API and keep the same behaviour: a 0.2 thumbnail, then the full icon into the row's image view.

Right now onBindViewHolder in LocalAdAdapter sets the app name, then builds an image request through c.c.a.c_2.d(context).a(iconUrl), which returns a j<Drawable>. It calls b(0.2f) and a(icon) on that. The comment says what b(0.2f) does: show a 0.2-scale thumbnail while the full icon loads. So the calls map onto Glide.with(context).load(url), thumbnail(0.2f) and into(view). The other adapters in this change get the same treatment, so this one should match them. I'm keeping the split into a local `load` variable to stay close to the current structure, rather than chaining everything.

Behaviour shouldn't change. Icons still come from currentItem.iconUrl, and the thumbnail factor stays at 0.2. Only the import needs updating, to RequestBuilder. A test should check that a bound row shows the app name and loads the icon URL into the icon view. Beyond that, the check is that the project compiles against the real Glide artifact.